Custom collections cannot be found or removed by their key. The collection repository looks collections up by display name, but the server and the collection lists refer to them by key. Default collections use the same string for both, so they work. Custom collections are stored with a key that differs from their name, so lookups and removals by key silently miss them. Normal and RSS collections should both be found and removed by key, still ignoring case, so every caller can pass the identifier it already holds.

At present `findNormalCollection`, `findRssCollection`, `removeNormalCollection` and `removeRssCollection` all match on the `name` property with `CASE_INSENSITIVE`. The doc comments admit the mismatch: default collections share one string for name and key, custom ones inserted through `insertNormalCollection(key, name, created)` may not, and callers are told to pass the name. The server and the lists hand out keys, though. So for a custom collection, a caller holding the key gets null from the finder, and the remove quietly deletes nothing.

One option is to keep matching on name and fix every caller to translate key to name first. That spreads the knowledge everywhere and still breaks if two collections share a display name. Matching on the stored `key` property lines the repository up with what callers already hold. I'll keep case-insensitive matching so default collections behave exactly as before, since for them the key and the name are the same string. I'll also rewrite the comments on the finders and on `insertNormalCollection` so they say the key is what gets matched.

Edge cases: any row whose `key` field was never filled in will no longer match. Rows written by older insert paths probably need a look to confirm they set `key`. Callers that deliberately passed the name, as the old comment told them to, have to switch to the key. Those call sites still need checking across the project. RSS collections may have the same split between key and name, so both boxes get the same treatment. A test should insert a custom normal collection whose key differs from its name and assert two things: it is found and removed by its key in any letter case, and it is no longer matched by its name. A default collection should still resolve as before.